The global state holder AppConfig has many fields whose names describe something other than what they hold. The establishment id is called currentTab, the selected table lastIndex, the tariff counter, the logged-in employee configuration, the tax rate maxAmount, the time of the last sync createdAt, and the database credentials unitLabel and similar. Anyone reading the sale and payment tests, or the main window, has to look up each field's comment to know what it means. These fields should carry names that say what they hold, and every place that uses them should follow.

AppConfig keeps the program's shared state in static fields. The class comment itself warns that several names describe other things. Each field has a doc comment giving its real meaning: "Selected table id." sits on lastIndex, "Tariff id in use." on counter, "The order changed and the zone must be repainted." on loggedIn, "Logged-in employee." on configuration. The code works, but the names mislead.

In this test class that means openDay checks configuration to decide whether a user is set, showZone sets loggedIn to force a zone repaint, and the assertions compare the opened table against lastIndex and the bar's tariff against counter. I plan to rename every field to match its comment: employee, repaintZone, selectedTableId, tariffId, and the rest down through the database and API fields. Then I drop the warning sentence from the class comment.

I could leave the names alone and rely on the comments, but every caller would stay unreadable. I could also add accessors around the fields, but that changes behaviour and spreads further than a rename needs to. A pure rename keeps the types, initial values and semantics the same; errorCount, for example, becomes selectedZoneId and still starts at -1.

Every reference has to move at the same time, or the build breaks. That covers this test class, PaymentTest (including the sync-pass loop on lastSync), and Interfaz. In Interfaz the code comments that name these fields need updating as well, such as the tax label note and the PMS button check on webCode. The project probably has more users in files I still need to search. No new test is required. The existing sale and payment tests should pass unchanged apart from the new names, which shows the rename did not alter behaviour.